The artist-browsing screen, like its sibling add-songs screens, still declares its banner holder as `LifecycleHelper` from a `lifecycle` package. It still uses the presenter hooks `attachView` and `detachView`. The rest of the app is moving to the Google Mobile Ads `AdView` and to presenter `setView`/`clearView`. This screen needs to follow so that it builds and behaves the same as the screens around it.

Today `ArtistBrowMPAct` imports `lifecycle.LifecycleHelper` and keeps a field of that type named `lifecycleHelper`. In `onDestroy` it calls `destroy()` on that field after a null check. It creates an `ArtistListPresenter` and binds itself with `attachView(this)`, then releases it with `detachView()` in `onDestroy`. The sibling screens (`ArtistDetailsBrowMPAct`, `AlbumDetailsMPAct`, `BrowFolderDetailsMPAct`, `BrowFolderMPAct`) are being switched to `com.google.android.gms.ads.AdView` and to `setView`/`clearView` on their presenters. If this activity keeps the old names, it stops matching them and probably stops compiling once the presenter base changes.

I will make the smallest change that works. I retype the field as `AdView` but keep the name `lifecycleHelper`, so the null-guarded `destroy()` call stays as it is. `AdView` provides `destroy()`, so the guard still covers the case where no ad was ever assigned. I swap the two presenter calls and keep their order: bind right after the presenter is built, and clear after the ad is torn down. A test should open and close the screen without any ad loaded and check that `onDestroy` does not crash. It should also check that the presenter holds no view afterwards.